The touch-to-colour lookup in WhiteGradientView stores the row index in a variable called xSize and the column index in one called ySize. The names are backwards and do not describe indices, so the comment has to warn readers "despite the names". This makes the clamping and the table lookups hard to check. The local names and the comment should say what the values are. The selected temperature and colour must stay exactly as they are now.

The method clamps the touch point into bounds. It scales y, taken relative to bounds.top, over the bounds height and multiplies by temperatureTable.length to get the row. It scales x over the bounds width and multiplies by temperatureTable[0].length to get the column. An index equal to the table size is pulled back to the last index, and then temperatureTable and rgbTable are read with it. The row result goes into xSize and the column result into ySize. Those names suggest x and y extents, not indices, and they are swapped against the axis each one comes from. That is why the comment has to say "despite the names".

I am only renaming the locals to row and column, keeping every expression, comparison and clamp the same. I also trim the "despite the names" wording from the comment, since it no longer applies. The rest of the comment, including the worked example and the note about bounds.top being offset, stays. I considered renaming to match the axes, like yIndex and xIndex. But row and column match how the two tables are indexed, as [row][column], so the lookups read directly.

Nothing outside the method refers to these locals, so no other code needs to change. currentColorTemp and selectedColor are set exactly as before. A test should pin behaviour: touches at the top-left corner, at a mid point, and exactly on bounds.bottom and bounds.right should each select the same table cell before and after the rename, with no out-of-range index at the edges.